When the search screen opens the class screen for a found student, the class screen ignores which class that student is in. It shows its default class instead. It should open with the student's class already chosen, so the teacher sees that student's class right away.

Right now, once the connectivity check is done, SinifimActivity always calls loadClasses(""). Whatever the caller passes is ignored, and the spinner lands on its default entry. The search screen already knows the found student's class label. I can pass it as the "SeciliSinif" intent extra and hand it to loadClasses, which probably already uses a non-empty label to pick the matching spinner entry and load that class's students. That keeps the change to reading one extra. A new selection path is not needed. If the extra is missing, I fall back to "", so every other caller behaves as before. The search screen also has to put the extra in when it starts this activity, and I should check that part.

The test starts the activity with RAPOR_RUMUZ set to "" and SeciliSinif set to "Ataturk Ortaokulu 6B". It should pin two things. First, sinifimClassSpinner should select position 1, not the default. Second, the listed names should be only "Naz Er", which proves that the roster for that class was loaded and not just that the spinner moved.